In MergeAdapter, getItemViewType walks the pieces list by hand to find which piece owns a position, instead of using the same lookup the rest of the class relies on. It should share that lookup, so all methods agree on positions, and still return the same view types.

Right now getItemViewType steps through pieces and subtracts each size(piece) from the position until it lands in one. Along the way it adds up getViewTypeCount() of every ListAdapter it passes. It returns IGNORE_ITEM_VIEW_TYPE for a piece that is not an adapter, passes negative types through unchanged, and throws IndexOutOfBoundsException if it runs off the end. The class probably already has a helper, piece(int[]), that finds the owning piece and rewrites the position in place. I'll call that, ask the adapter for its local type, and then add the type counts of the ListAdapters that come before it. The offset is applied only while type >= 0, so negative types stay as they are, as before.

Two edge cases need care. First, I find the earlier pieces with pieces.indexOf(piece), which matches by equality and picks the first occurrence. If the same adapter is added twice, its second copy gets the wrong offset, so I need to check whether that can happen. Second, the out-of-range exception now depends on how piece() behaves past the end, and that still needs a look. Tests should cover a mix of views and adapters, the offsets of the second and third adapters, negative types, and IGNORE_ITEM_VIEW_TYPE for plain views.